Some location-group code carries leftover casts and a throwaway local. A raw cast to List is used when adding exclusions to a collection, there are casts to BasicLocationGroup where the declared types already fit, and a boolean is assigned only to be returned. These hide type errors and produce compiler warnings. The code should read cleanly, with behaviour unchanged.

When the group-based solution collects a group's requirements, it adds each LocationGroupExclusion to hostReqLocationGroup by first casting that collection to a raw List. The raw cast turns off generic checking and raises an unchecked warning. Since the group itself goes into the same collection with no cast, the exclusion can probably go in the same way if the element type accepts it. I still need to confirm that LocationGroupExclusion is a subtype of that element type. If it is, the direct add compiles, and it keeps the compiler checking the element type.

groupRequirements is also called with groupLocation cast to BasicLocationGroup, and the recommendation builder casts the new exclusion the same way before calling setPossibleTargetsLikeHosts. I am dropping both casts, which only works if the parameter types already accept those arguments. The compiler will tell me if they don't, so I'll fix whatever it flags rather than reintroduce a cast. The isValidHost local can become a direct return of the vCPU strength comparison, which keeps the same <= check. Nothing should change at runtime. The existing tests on group placement and host validity are what confirm that, especially the case where the vCPU strengths are exactly equal.